The value types that the PJL command classes depend on are moving out of the pjlvalues package into the reply package, with new names. UsernameCommand, like its sibling SET commands, still refers to the old types and to PrinterEntry's old value accessor, so it will stop compiling or point its docs at the wrong place. It should use the relocated types and still produce exactly the same encoded USERNAME value as today.

UsernameCommand imports IParms, LParms, PjlStrings and PrinterEntry from pjlvalues. Its encodeUsername trims the name, normalizes it, escapes it and quotes it, all through PjlStrings. Its protected constructor takes an LParms and an IParms. Those map to OptionalValue, InterfaceType and ResponseParser in reply. PrinterEntry keeps its name but moves to reply, and its accessor becomes getValue(). Normalize becomes utf8ToLatin1 and escape becomes sanitize. Since the encoding is the only real logic here, I keep the order exactly: trim first, then utf8ToLatin1, then sanitize, then quote. Surrounding blanks still never land inside the quotes, and a null username still throws NullPointerException at trim. I could leave forwarding shims under pjlvalues, but the sibling commands move in the same step, so switching the imports directly is cleaner than keeping two names for one type.

The javadoc link to PrinterEntry#value() has to become reply.PrinterEntry#getValue(). A stale link breaks the docs build and misleads readers. The subclass-facing constructor signature changes type, so any subclasses elsewhere probably need the same update, and that still needs a check. Tests should confirm that a padded name containing quotes encodes to the same string as before, that null throws NullPointerException, and that an invalid name still throws IllegalArgumentException from PrinterEntry.